The password-recovery tests only check the visibility flags of the layout containers. They never check whether the input fields the user types into are actually on screen. A password field could leak into the code step, or the code field could stay up on the password step, and the tests would still pass. The tests should confirm what the user really sees at each step.

Right now the SearchPwdActivityTest flow opens RegisterActivity from the search-password intent. It asserts that tel shows the phone number and that pwd_layout is GONE, enters the code 8888 into name_input, and clicks register. It then waits until pwd_layout becomes VISIBLE and asserts that tel_layout is GONE. Those checks are all getVisibility() on containers. They say nothing about whether pwd_input or name_input is actually displayed, since a child's own visibility or an ancestor's can differ from the container being checked.

I want to use isShown(), because it accounts for the whole ancestor chain. At the code step I assert that pwd_input is not shown. After the step switches, I assert that pwd_input is shown and name_input is not. This pins down that the code field goes away rather than sitting next to the password field. I'm keeping the existing getVisibility checks and adding to them, and I'm importing assertTrue for the new assertion. WechatCheckActivityTest gets the same kind of check for the hidden inviter field during binding.